Three public setters on the chemistry codec base class ignore their arguments. setUseSmallestRoot always stores false, setExplicitHydrogens always stores true, and setCheckDimensions always stores false. Callers therefore cannot turn these options on or off as they ask. The read routine also leaves its input source open whenever parsing ends early. This happens on the empty-first-line return and when a line or the dimension check throws. I want each setter to honour the value it is given. I also want the source closed on every exit from reading, so failed or short parses do not leak readers.

The read method gets a BufferedReader from source and parses line by line through parseLine. It then reports missing atoms and unclosed rings, and runs detectDimensions when checkDimensions is set. source.close() is called only as the last statement. So the early return after the "This string is empty" message skips it. Any IOException from readLine or parseLine skips it too, and so does any exception from detectDimensions. I wrap everything from the lineLen setup to the dimension check in a try block, with source.close() in a finally. This covers both the return and exceptions. I keep the per-line try-with-resources on StringReader as it is. The messages, their positions and the ringsClosed condition stay unchanged.

The three setters are plain bugs: each one writes a constant instead of its parameter. setUseSmallestRoot and setExplicitHydrogens are probably harmless to fix directly. setCheckDimensions, though, means detectDimensions could never have run through the setter. It will now run when enabled, and that path may surface behaviour not exercised before. Callers that relied on the old forced values still need a look. That applies to anyone who called setExplicitHydrogens(false) and got true anyway, for example. The underlying fields' default values and other assignments to them are also worth checking.

Tests should pin down a few things. Each setter should round-trip both true and false, observed through the field's effect on writing or parsing. A source with an empty first line should produce the empty-string message and leave the source closed. A parseLine that throws should still close the source, and the exception should still propagate. Enabling checkDimensions should cause detectDimensions to run after a normal read. A mock or counting source would make the close checks direct.